The payment list test only checks that three rows exist and that the link row opens the payment page. It never checks what the rows say, so a wrong or missing label on the first row (it should read "Google Play") would go unnoticed. The test should catch that.

The test builds a PaymentListActivity from the screen intent and reads its RecyclerView. It asserts that the adapter holds 3 items, then clicks the row at position 1 and checks the started activity and its result. None of this looks at row content, so a swapped order or a blank label would still pass. I want to pin down that the row at position 0 shows "Google Play" in its item_text view.

The simplest check reads the bound view holder, the same way the click step already uses findViewHolderForAdapterPosition. It casts the item_text view to TextView and compares the string. Checking the visible text is better than asking the adapter for its data, because it also covers the binding. I need to import TextView. The holder at position 0 should exist because the activity is set up and made visible before the check. This is a test-only change.